In SPUtil, the methods that save and load the user bean and the hot-words list all keep their serialized value in a local called `str`. That name does not say it holds Gson output, so a reader has to trace the code to learn that. I want these four accessors to name the value for what it is, a JSON string, so they are easier to read. What they store, the keys they use and what they return should stay the same.

Right now setUserBean and setHotWrolds turn their argument into JSON with Gson and put it under "userBean" or "hotWorlds". A null argument is stored as an empty string instead. getUserBean and getHotWrolds read the same key with "" as the default. They parse it only when StringUtil.isNotEmpty passes and return null otherwise. getHotWrolds uses a TypeToken so the ArrayList<String> element type survives parsing. In all four methods the local holding that JSON is named `str`.

The fix is only a rename of `str` to `json` in each method. It is a purely local rename, so no other code is affected. I could pull the toJson/fromJson calls into a shared helper, since both pairs have the same shape. I'll hold off, because that changes structure and I only want clearer names here. The odd spelling "Wrolds" in the method names and "hotWorlds" in the key also stays. Callers and stored data depend on those public method names and keys, and renaming them would break existing preferences.

Nothing else changes. The keys, the empty-string handling for null, the default value, the commit() calls and the TypeToken all stay the same. A round-trip test still makes sense. It should save a UserBean and a list, read them back equal, and check that saving null then reading gives null, for both types.